The connector UI's message handler works with bare numbers: 273, 292, 274 and 1024 appear as case labels, in removeMessages calls, as msg.what values and inside comments. A reader cannot tell what each number means without tracing every place that sends it, and a typo or a clash with another code would go unnoticed. The project already has named message codes for these events. I want this class to use those names everywhere the numbers appear now, comments included, with no change in behaviour: same countdown text, same status refresh and same 30-second billing-page timeout.

Today the handler's switch mixes two kinds of values in msg.what. Gun status numbers such as 0, 2, 8 and 9 go straight in as the message code, and the plain numbers 273, 292, 274 and 1024 mark other events. 273 and 292 both write arg1 / 1000 onto bt_start_stop_charging. 274 calls updateStatusUi("") to repost whatever dev_gun_status holds by then. 1024 is the billing-page timeout: it is sent 30000 ms after the billing page is reached, unless keepPaymentPage is set or a countdown is already running. It is cancelled with removeMessages(1024) when the status goes back to idle. The checking-timer paths also set msg.what to 274 whenever they change dev_gun_status, so that a second post carries the new status.

The problem is readability and coupling, not behaviour. Each number has to match the same number in every sender and receiver, and nothing links them. The comments near the idle case and in ShowBillingTimer also speak of "a 1024" and "case 1024", which means nothing on its own. The project's Defines class seems to already hold named codes for these events: msg_what_timer, msg_what_Clear_billing, msg_what_change_gun_status and msg_what_finish_count_down. Using them lets a reader, or a search, tie the sender to the case that handles it.

Before I swap anything, I need to confirm two things in Defines. Each constant must have exactly the value it replaces: msg_what_timer 273, msg_what_Clear_billing 292, msg_what_change_gun_status 274, msg_what_finish_count_down 1024. Each must also be a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. If any value differs, this stops being a rename. It would also quietly break messages that other classes still send with the raw number, so I should also check for senders elsewhere that post 273, 292, 274 or 1024 to this handler.

I prefer using the existing shared constants over declaring private ones in this class. A second set of names for the same codes would bring back the same drift risk, only hidden behind names. Turning the status codes into an enum is tempting too, but the handler switches on ints that also carry raw gun statuses. That is a larger redesign than this task needs.

Every occurrence has to move together: both removeMessages calls and the msg.what assignment in the timeout scheduling, the four case labels, and the msg.what = 274 assignments in both checking-timer methods. I will also rewrite the comments in the idle case, in ShowBillingTimer and above the checking-timer branches to name the constant, so no stray 1024 or 274 is left in prose. The status values 0, 2, 8 and 9 stay as they are. Only the event codes move. I should also check that none of the constants equals a status value used as a what, because that would make two case labels collide and fail to compile.

A test should confirm that nothing changes. Posting msg_what_timer or msg_what_Clear_billing with arg1 4500 should still show "4". Posting msg_what_change_gun_status should still repost the current status. Reaching billing status 9 without keepPaymentPage should still schedule one timeout after 30000 ms. A transition to status 0 before that delay should still remove it, so that it never fires.